Log calls throughout the app pass a bare integer as the severity, from 1 to 5. A reader has to remember what each number means, and reviewers cannot easily tell whether a message was given the right level. Every Logger.log call site, in this task-preparation class and across the other managers, fragments and test classes, should say its severity by name (trace, debug, info, warn, error). Each message must keep exactly the level it has today. The aim is readable, reviewable logging that does not change what gets filtered or emitted.

In PrepareTestTask every Logger.log call starts with a magic number. The section-index bookkeeping in storeSectionIndex logs at 1. The asynchronous decrypt notice and the dry-run notice log at 2. Response storing, test finalizing and the CALIBRATING notification log at 3. The cancel path and the "next execution unit" message log at 4. The three catch blocks around unit preparation log at 5. The same pattern appears in BackgroundMgr, TellTest, Test, GradeFragment and more. The numbers carry meaning only by convention, so a 4 next to a 5 tells a reader nothing unless they already know the scale.

The scale I read from the call sites is 1 = trace, 2 = debug, 3 = info, 4 = warn, 5 = error. The exception handlers use 5, the cancellation warning uses 4, and the verbose per-resource dumps use 1, so the ordering is clear. I will replace each literal with the matching named level on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn, Logger.error. I still need to check whether Logger already declares these. If it doesn't, they have to be added there with exactly the values 1 through 5, because the log(int, ...) signature and whatever threshold filtering it does should stay untouched.

I considered an enum and changing the log signature to take it. That would give type safety, but it touches the Logger API and every caller at once, and there may be code that compares or stores levels as ints. Named int constants are the smallest step. They make the call sites self-describing, and the behaviour stays byte-for-byte the same. Nothing stops a later move to an enum.

I also have to avoid reclassifying anything. Some levels look odd. "next execution unit" is logged at 4, which becomes warn even though it reads like routine progress. "storing responses" and the full r.toXML() dump sit at info. I will translate these faithfully and not adjust them in the same sweep. A pure rename is easy to review precisely because no level moves. Re-grading messages deserves its own change, where someone can judge each one. The same goes for existing message text, including the string concatenation in the response logs. I leave all of it as it is.

The other files follow the identical mapping. In BackgroundMgr the interruption-count and interruption-time notices use 3, isInBackground uses 1 and the setter uses 2. In TellTest the folder-creation and copy failures use 5 and the per-item provisioning traces use 2 and 1. In Test the definition-backup failure uses 4. GradeFragment has a single call at 2. The project has more call sites than these, so I will search for remaining Logger.log calls whose first argument is still a numeric literal and convert all of them, so no mixed style is left behind.

As for tests, the key thing to pin down is that the named levels equal 1, 2, 3, 4 and 5 in order. Then existing log-level configuration and filtering behave exactly as before. A simple assertion on the constants covers that. A build-time or grep check that no Logger.log call still passes an integer literal would keep the convention from eroding. Beyond that, the control flow in PrepareTestTask is unchanged: the cancel/resetQueueIndex path, response storage, finalizeTest, and the exception capture into result all stay as they are, so no behavioural tests should need to change.